The base fragment's injected collaborators have names that don't match their types. The SessionManager is called `preferences`, the DeviceHelper is `remoteConfigRepository`, the DataSource is `analyticsTracker`, and the ResourceResolver is `prefsHelper`. The Play services check also compares against a bare 0. Anyone reading a subclass is misled about what they are calling, for example a debug-build flag that seems to come from a remote-config repository. Subclasses should reach these dependencies under names that match their types, consistently with the other base classes. The Play services condition should state its intent, and runtime behaviour must not change.

BaseFragment resolves each dependency lazily from its Koin scope with synchronized lazies. It exposes them through protected getters: `preferences`, `remoteConfigRepository`, `analyticsTracker` and `prefsHelper`. The backing lazies are also misnamed (`preferencesLazy`, `remoteConfigLazy`). In onViewCreated-style setup, `playServicesReady` is true only when `isGooglePlayServicesAvailable` returns 0 and `remoteConfigRepository.isDebugBuild` is false. The remote-config helper uses the same flag to decide whether to wait for `BaseApplication.loadRemoteConfig`. Nothing is functionally wrong. The names simply describe things these objects are not, so code that asks `remoteConfigRepository.isDebugBuild` reads as if the flag came from remote config.

I am renaming each getter to its type: `sessionManager`, `deviceHelper`, `dataSource` and `resourceResolver`. The lazies become `sessionManagerLazy` and `deviceHelperLazy`. I am doing the same across the dialog, bottom-sheet and view-holder bases so one vocabulary holds everywhere. I considered keeping the old names as deprecated aliases that forward to the new ones, which would let subclasses migrate gradually. I decided against it: the aliases would keep the misleading names alive and double the surface, and the rename is mechanical. I am also replacing the literal 0 with `ConnectionResult.SUCCESS`, which needs the import. That constant is the success code the API returns, so the comparison should behave exactly as before while reading as intended. Lazy resolution, synchronization mode and the debug-build logic stay untouched.

The real work is in the callers. Every subclass of BaseFragment that uses `preferences`, `remoteConfigRepository`, `analyticsTracker` or `prefsHelper` must switch to the new names, and I still need to search for all of them. I also need to check for collisions. A subclass may already declare its own `sessionManager`, `deviceHelper`, `dataSource` or `resourceResolver`. That would now conflict with, or hide, the inherited protected property and could silently change which instance it uses. Exposure differs between bases: `dataSource` is protected here but private in BaseDialogFragment. Code moved between the two base types therefore won't see identical access, and that is worth keeping in mind while fixing callers.

Tests should pin down that behaviour is unchanged. `playServicesReady` should be true only when the availability check reports success and the build is not a debug build. It should be false for any other result code or in debug builds. The remote-config path should call `loadRemoteConfig` only outside debug builds. A compile of all subclasses is the main guard for the rename itself.